The engine bridge tests call LuaBridge and ConstProxy with no activity started. They depend on whatever state the process happens to be in. They should run against an app brought up the way a real launch does, through Main, so they catch real startup problems.

Today javaMessagesReachTheEngine clears JniHelper.sent and UnityPlayer.messages, then calls LuaBridge.callLuaFunction2, and engineConstantsAreReadByFieldName reads ConstProxy fields directly. Nothing launches an activity first. Other tests are moving off FrameworkActivity, and off hand-wiring like App.addActivity and PluginRegistry.dispatchCreate, onto a full Main launch. Startup work probably now depends on Main having run. So these two tests would check the bridge against a half-started app, or pass only because of state another test left behind.

The smallest fix that matches the rest of the suite is to call Robolectric.buildActivity(Main.class).setup() at the top of each test. I'm not using a shared @Before method here, to stay consistent with DebugTest and PluginAppUpdateTest. The launch must come before the sent and messages lists are cleared, so any startup traffic doesn't show up in the assertions. The tests should still pin down the exact messages that reach the engine and the constant values, such as "A001" for umengChannel, fullScreen true and screenPortrait false.